The hospital service and its screens talk to each other with bare integers: 1001, 1002, 1003, 4002, 10031, 10032, 1902 and many more. They appear in send calls, in switch cases, and in the "Intent.Flag" value of reply bundles. Nobody can tell what a case means without hunting down the sender, and a typo in one place silently breaks a message path. The service should dispatch and reply using named message codes that are shared with the activities and the common callback code. Behaviour stays the same, but each code should state its purpose where it is used.

Right now the service's receiver reads "Intent.Flag" from the incoming bundle and switches on plain numbers. 1001 stops the countdown by setting isContinue to false. 1002 turns it back on and resets countdown to 3000 and secondContdown to 10. 1003 replies 10031 or 10032, depending on whether getRegisterData exists and has internet data. 4002 sends the register list back. The 1000x codes go to CheckupReportHelper. 2005 and 2006 set and read pageIndex. The news and info codes (10086, 10176, 1008, 1017, 10174, 10084) go to GetNewsList and GetInfoList. Outgoing traffic is also numeric: 1902 when the service stops and restarts, and 4002 stamped into the register-list bundle. Subclasses call back into getMessageFromSubClass with 10033.

The problem is readability and keeping the two sides in step. MainMenu, CheckupDateList and CommonFunction switch on the same literals. Some codes only work in pairs: 1003 is answered by 10031 or 10032, and 10031 triggers a 4002 request. A shared vocabulary would make those pairings obvious. CommandList already exists, but it holds things like FlurryID. I'd rather have a dedicated CommandPool class of int constants for message codes, screen IDs and the hospital ID, so the activities and CommonFunction can use the same names.

The constants must be compile-time constants (static final int) because they are used as case labels. An enum would force every sender and receiver to convert to and from the int stored in the bundle. That is a much bigger change and no better for matching cases. Every constant has to keep its old numeric value exactly. The values cross process-level intent boundaries and are compared on both sides, so a renumbering in any file that is not yet converted would break communication without any compile error. The names should follow what each code does: stopService, keepAlive, isGetRegisterListData with _Yes and _No, getRegisterListData, GetPageIndex and SetPageIndex, the GetCheckupReport_* family, and GetNewsNextPage and GetInfoNextPage. I'll keep SericeStopAndRestart and isGetRegisterListData_Finsh spelled as they are declared, because other files reference those names.

Edge cases. GetPageIndex is both a request and the flag on the reply bundle, so the same constant must appear in both places. getRegisterListData is likewise used both as a request and as the reply flag from sendNewRegisterListBack. The restart path at the top of the timer loop sends SericeStopAndRestart after unregistering the receiver, and CommonFunction routes that to callBackFunctionRestart, so the value must match 1902. The getMessageFromSubClass case for isGetRegisterListData_Finsh has to equal 10033, or a finished download will never push the list to the UI. Duplicate values inside the pool are harmless in general, but two constants with the same value in one switch would not compile. That is a useful check that the mapping is consistent.

The same work is needed elsewhere. MainMenu's CommonFunction construction currently passes 2001 and 1100. CheckupDateList passes 2043 and 1100. Its onPause and onStop send 1001. CommonFunction's big routing switch uses literals, including the parentID checks against screen IDs such as 2011, 2013 and 2017. All of these should take the pool names, and any remaining literals in other activities still need a look. Each file that uses the pool needs the import. Some comments still mention "1001" and "1902" by number. Those remain accurate because the values don't change.

For tests, I'd pin the numeric value of each constant to its old literal. The most important ones are stopService=1001, keepAlive=1002, isGetRegisterListData=1003, getRegisterListData=4002, the 10031/10032/10033 trio, GetPageIndex=2006 and SericeStopAndRestart=1902. Behaviourally, sending isGetRegisterListData with no register data should produce isGetRegisterListData_No. Sending GetPageIndex after SetPageIndex should return a bundle that carries the stored index.